Polygon-based markups, including the new cumulative-distance and area measures, are edited with the polygon point editor. That editor still converts mouse positions through the old view transform, while the markup tools now work against a page transform. The result is that hit tests, vertex drags and hyperlink firing in this editor can fall out of step with the rest of the markup layer. Clicking, hovering and dragging vertices of polylines and measures should land on the right entity and the right point. The summed length or enclosed area should then reflect what the user actually drew.

Right now the polygon point editor does every device-to-world conversion through getViewTransform(). In the press handler it calls deviceToWorld to store mouseDownPoint, and the comment there says the press point stays in world coordinates so drags can measure their deltas from it. The drag handler converts the current point the same way and subtracts mouseDownPoint to get the move delta. The hover/move handler converts the cursor before testing getSelectedDrawEntity().isHit. The click path uses it before findEntityAt. exceedsHitRadius goes the other way with worldToDevice to compare the press point against a 4.5 pixel radius. Fireable entities and hyperlink children are triggered through activateEntityAt.

The need comes from the measure work. MarkupCDistance sums segment lengths over its polygon points with getScale2() divided out per axis. MarkupArea applies the shoelace formula to the same points. Both therefore rely on their vertices being stored in the coordinate space the markup layer treats as the page. This editor is probably the one that moves those vertices, so it has to map mouse positions the same way the other markup tools do. If it doesn't, a dragged vertex lands somewhere other than under the cursor, and the length or area label reports a value the user didn't draw.

I'll switch every conversion to getPageTransform(). transformSecond takes the place of deviceToWorld, and transformFirst takes the place of worldToDevice. This keeps the direction of each call as it is now, so the comment about world coordinates stays accurate. I'll also call fireEntity instead of activateEntityAt in both places a fireable entity or hyperlink child gets triggered, which is the name the tool base now uses for that action. I could wrap the page transform inside a view-transform-shaped helper local to this class so the call sites don't change. But that would keep two names for one mapping and hide which transform is really in use. Swapping the calls in place is clearer, and it matches how the base class is probably being used elsewhere.

The edge cases are about keeping both ends of each comparison in the same space. mouseDownPoint and the drag point must go through the same transform, or the delta picks up an offset whenever the view is panned or zoomed. The same holds for the hit-radius check: the stored world press point goes out through transformFirst and is compared in device pixels, so it has to be the inverse of the transformSecond used at press time. Both methods take the point as input and output, so I keep the existing pattern of passing the same PAN_CtlPoint twice and reassigning the result.

Beyond this class, MarkupTool needs to provide getPageTransform() and fireEntity, and I still need to check whether getViewTransform() and activateEntityAt have other callers. The other polyline-style tools should get the same review. The new measure classes need registering wherever entity types are read and created. That includes the UDE names the reader exposes and the spec classes their getFullEntitySpec methods return.

A test should place a view with a non-trivial pan and zoom, press on a vertex of a cumulative distance, and drag it. It should check that the stored vertex matches the page-space point under the cursor and that the measured value changes as expected. For an area measure, the square from (0,0) to (2,2) at scale 1 should give 4 before and after a no-op drag. A small mouse jitter inside the hit radius should not start a drag. Clicking a fireable entity, or one with a hyperlink child, should still fire it.